Tapping a voucher or invoice goes through one shared listener, but the sheet, the booking-details activities and the click dispatcher each use a different name for that callback. They no longer agree, so taps can't be delivered reliably. Every implementer and caller should use the listener's single callback name.

The bottom sheet overrides the callback as onDocumentSelected. The hotel and flight activities call it openVoucher, and the package and others activities call it onVoucherOrInvoiceClicked. ClickDispatcher invokes onVoucherSelected on vouchersListener. Each is marked @Override, but they can't all match one interface method. Either the build breaks or a tap lands on a method nobody overrides. Adding adapter methods or keeping per-screen names would only keep the split alive. So I'm renaming every implementer and the dispatcher's call site to the one name the listener declares, which is onShareRequested. The signature stays the same: category plus three strings.

In the sheet, the body doesn't change. It reacts only when the public activity field is a BookingDetailsV2PackageActivity, and it uses only documentName. A null activity, or one of another type, still leaves the sheet open. The comment next to adapter.clickListener should name the new method. The interface declaration and any other callers probably need the same rename, so I still need to check them. A test should pin three things. A tap in the sheet reaches the package activity's download. ClickDispatcher forwards a voucher click when a listener is set. With no listener, the click does nothing.